The home screen starts the similar-photo scan through `SimilarData`, but `SimilarPhotoFinder` records its counts and sizes on `JunkScanner`. The similar-file screens therefore never see consistent results. The scan and its results should come from one source. The home screen should also use the standard main layout instead of the orange variant.

Right now `MainActivity_NewOrange` calls `SimilarData.init()` at the end of setup, after `bindEntryClicks()`. The similar screens poll `SimilarData.scanState`, yet `SimilarPhotoFinder` already adds to `JunkScanner.itemCount` and `JunkScanner.totalSize`. Progress and totals end up split across two holders. I'll have the home screen call `JunkScanner.startScan()` and drop the `SimilarData` import. `Similar3Activity` and `Similar4Activity` move to `JunkScanner.state` and `removeSelected()`. Their polling chains get `take(1)` so they stop once the state settles.

I'm also switching `getLayoutId()` to `R.layout.activity_main_new`. The views bound in setup (`storageUpLayout`, `freeUpLayout`, `triangularMainView` and the click targets) still need checking against that layout, or setup will likely fail on a missing view. The scan call stays after `bindEntryClicks()`. A test should check that starting the home screen drives `JunkScanner.state` to 1. It should also check that the similar screens then show counts and sizes matching what the finder recorded.